The Robolectric test base can only open a screen and forget it. That leaves no way to check a real and common path: the user leaves a screen while its data is still loading (home key, another app) and then comes back. We want tests that can send an opened screen through that round trip. They also need to hold the app's background network work until the screen has left and returned. This lets us show that the ticket, squad, fan ranking and "write to us" screens still fill in and close their loading dialog afterwards.

Right now open() in AppRun checks that the intent names the expected class. It then builds the activity with Robolectric, runs setup() and returns only the instance. The ActivityController is thrown away, so a test has no handle for pausing, stopping, restarting or destroying the screen. The background tasks also run as soon as they are submitted. So the "left while loading" window can't be produced on purpose, and a bug where a stale dialog or a screen left unfilled after onStop/onRestart would never show up.

I'll keep a map in the base class from each opened Activity to its controller, filled inside open(). A small accessor then returns the controller for the screen. This is better than changing open()'s return type, which every existing test relies on. On top of that, a helper runs pause, stop, restart, start and resume in order, to model the user stepping away and back. Tests that need other paths, such as pause, stop and destroy to check that closing dismisses the dialog, use the controller directly. To create the loading window, I'll override the ShadowPausedAsyncTask executor so submitted work is only collected in a list. The returned Runnable clears the override and starts each held job on its own thread, much as a slow network would finally answer. Clearing the override first matters so later tasks aren't held as well.

Because the released work runs on real threads, tests must wait (waitUntil) instead of asserting right away. The tests should pin down a few things: the dialog captured before leaving is no longer showing, the screen's content (team names, rows, reply overlay) appears, and destroying a screen mid-load dismisses its dialog. The activities themselves probably need changes elsewhere for these to pass.